The call sites in the animated-content lambda go through SubcomposeLayoutKt helpers with names like animateContent and animateVisibility. These names don't say which composable actually runs. They also don't match the names Compose uses. We want these calls to use the real Compose names, AnimatedVisibility and AnimatedEnterExitImpl. That way the code reads consistently with the rest of the project and is easier to follow and search.

In AnimatedContentLambda the first branch builds a TargetMatcher, combines the layout modifier with childData, and wraps the content in a ContentLambda. It then calls SubcomposeLayoutKt.animateContent with flags & 14 | 196608. The default branch calls SubcomposeLayoutKt.animateVisibility with flags | 1. The trouble is that these names are misleading. From the arguments, the first is the visibility composable, taking a transition, a visible predicate, a modifier, enter/exit, content, a composer and masks. The second looks like the enter/exit implementation. The same kind of renaming is happening nearby: renderWithState becomes SubcomposeLayout, and dropdownMenuItem becomes DropdownMenuItem.

I'll rename the two declarations and update these call sites, and leave every argument and flag expression exactly as it is. This needs to be a pure rename with no change in behaviour. Adding aliases would keep both names around and defeat the goal. Any other callers of animateContent and animateVisibility still need to be checked and updated too. The check is that the project compiles and the animated content behaves exactly as before.